The mailbox test only shows that tapping the delete action on a message row works. It never checks that a finger which lands on an action and then moves away, as in a scroll, leaves the message alone. Scrolling through the list must never delete or move a message by accident, and the test should prove this.

Right now the test checks which action icons are visible on the row for lp-2. It then taps actionDelete and waits for the message's ordner to turn into "geloescht". Nothing covers a gesture that starts on an action button and then drags. That is how a user scrolling the list would touch it, and a touch handler that fires on down, or that ignores movement, would delete the message. I want the test to pin this down before the real tap.

I will send a sequence of raw MotionEvents to the root view: one ACTION_DOWN at the centre of the delete button, then four ACTION_MOVEs each 20px further down, then an ACTION_UP. Between events I idle the main looper 16ms so the gesture plays out the way a real one would. After that I idle a further second and sleep a little, so that any queued or background write has time to land. Then I assert that ordner is still "erhalten". The existing tap and wait-for-deletion stay as they are, reusing the same view reference, so the test still shows that a real tap deletes. The button's window position comes from getLocationInWindow, and the events use the shared time value, probably the test's base timestamp.